The application-information use case no longer fits the APIs it depends on. The way it capitalizes the build mode and the way it reads the logged-in user's session are out of date. It should build the same environment label and user id while using the current helpers.

Right now `environmentLabel` passes the lowercased `appBuildMode.name` into `capitalizeFirst(...)` as a plain function argument. `loadApplicationInformation` reads the user id through `userManager.getLoggedInSession()`. Several neighbouring admin mappers and reducers are being brought in line with renamed model fields at the same time. I think `capitalizeFirst` is now probably meant to be called as a String extension. I also think the user manager probably exposes the session as a `loggedInSession` property rather than a getter method. I still need to confirm both declarations. Adapting the call sites is the lightest fix, and it leaves the two APIs as they are.

Behaviour has to stay identical. The label is still the environment name, the `telroTra.code`, and the build mode lowercased and then capitalized, for example "release" becoming "Release". `userId` must stay null when no one is logged in, so the whole safe-call chain stays intact. A test should check the label format and a null `userId` for a logged-out session.